Two tests in the signal collection suite are too weak to catch regressions. The signal bytes test leaves accelerometer rotation and network roaming at their defaults, so two fields are only ever checked as 0. A collector that ignored those inputs and always wrote 0 would still pass. The advertising ID test checks the encoded ID against the same encoder the production code uses, plus one literal. That input never produces the characters where encoding alphabets differ. I want both tests to assert on non-default, distinguishing values so that real breakages fail.

Right now `signalBytesHoldTheBundleSettingsAndClock` sets only `ADB_ENABLED` in `Settings.Global`, puts the network types and ad types into the bundle, and then compares the remaining fields to a fixed string. In that string, fields 6 and 12 are 0. Because nothing in the test sets the inputs behind them, a 0 there can't tell "read correctly and was off" apart from "never read". The ad ID test feeds "abc" through an `AdIdClient` and asserts both `IdEncoder.encode("abc")` and a literal. The first assertion is circular: it passes whatever the encoder does. The literal for "abc" contains no characters that vary between encoding alphabets or that need padding.

For the signal bytes test, I set `Settings.System.ACCELEROMETER_ROTATION` to 1 through the resolver. I also mark the device as roaming through the Robolectric shadow of `collector.telephonyManager`, which means importing `shadowOf`. With those inputs flipped, the expected string changes: fields 6 and 12 go from 0 to 1 and everything else stays the same. I'm not going to hard-code which of the two fields maps to which input. The test only needs both to move from their defaults. I'm using the shadow rather than a mock because the collector already holds a real `TelephonyManager` instance that the shadow can drive. Setting the system setting directly matches how the test already handles `ADB_ENABLED`.

For the ad ID test, I drop the comparison against `IdEncoder.encode`, since comparing the encoder to itself pins nothing. I change the input to "??>" and assert the literal "Pz8-". That expected value contains a dash, so the test now fixes which alphabet the encoder uses, not just that it produces something. The other assertions stay as they are: `limitTrackingEnabled`, the identifier type, and the `0x103` bit field.

Related tests elsewhere are being tightened along the same lines. The binder test now checks the warning logs, the events test checks that factories return fresh instances, and the task test gets a JSON failure path. None of those touch this file.